Many Robolectric test setups sign a merchant in the same way. Each one initialises SharedPreferenceClass, stores the "dokaanToken" value as "Bearer " plus the token, and records the phone number through NewOTPActivity. Because this three-step ritual is copied in every test, any change to how sign-in state is stored means editing every test. I want one shared way to sign a merchant in from tests.

Right now the AccountSettingsTest setUp seeds a merchant on StandInServer and then writes the session by hand. It calls SharedPreferenceClass.getInstance(app), sets "dokaanToken" to "Bearer " + token, and calls NewOTPActivity.setPREF_PhoneNumber. NewMerchantChecklistTest, OrderDetailMessageTest, SaleOrderTest, EditBusinessDetailsTest, CreateStoreTest, OrderDetailStatusTest, ChooseOrderTypeTest and AppLockResumeAndFingerprintTest all repeat the same steps. Some pass a 92-prefixed number and others a 03-prefixed one. The duplication is the problem: the "Bearer " prefix and the pref key are spread across the suite.

Harness already exists, and every test calls Harness.server() first, so it is the natural home. I'll add Harness.signIn(token, phone), which takes the raw token and adds the "Bearer " prefix itself. The phone is passed through unchanged, because tests rely on their exact format. With that in place, the SharedPreferenceClass and NewOTPActivity imports become unused in each test and can go. The Dashboard prefs set afterwards stay as they are in each test. Since this is a pure refactor, the existing tests should pass unchanged, which pins down that signIn writes the same state as before.